This adapter for the recommend/find feed calls into Glide, RecyclerView's ViewHolder, the video player and its controller through one- and two-letter method names such as `a`, `c`, `e`, `f` and `a_2`. These names are unclear, so nobody can tell from the code what an image load, a click position or a play callback does. The file should read in terms of the real public APIs, with unchanged behaviour: the same images and placeholders, the same positions reported on click, and the same play event. Sibling adapters are getting the same cleanup.

Right now nearly every call into a library from `RecommendFindAdapter` uses an opaque short name. In the video holder's `bindData`, `Glide.with(a.getContext()).a(url).c(...).c(...).e().a(playerController.b())` loads the cover, and `niceVideoPlayer.a(url, null)` sets up the player. The knowledge and article branches load thumbnails the same way. The click handlers report `holder.f()`, the play listener is an anonymous `TxVideoPlayerController.a_2` with a method `a()`, and `getDataPosition` starts from `holder.e()`. The code works, but a reader can't tell a placeholder from an error drawable, or an adapter position from a layout position. The sibling adapters are being written against the real names (`load`, `error`, `placeholder`, `into`, `convert`, `getAdapterPosition`), so this file stands out and may stop matching those APIs.

The goal is a pure rename that keeps behaviour. I'm mapping each call by where it sits in the chain and what it is passed. The first call on a Glide builder is `load`. A drawable argument is `placeholder` or `error`, and I follow the pairing the other adapters use: `c(res)` is placeholder and `e(res)` is error. The no-argument calls map to `crossFade`, `dontAnimate` and `centerCrop`, and the final `a(view)` is `into`. On the holder, `a` is the `itemView` field, `f()` is `getAdapterPosition()` and `e()` is `getLayoutPosition()`. Keeping these two distinct matters. Clicks report the adapter position, but `getDataPosition` uses the layout position before any header adjustment. If I folded both into `getAdapterPosition` for neatness, I could quietly change which row a click resolves to when an update is in flight.

I could also write new Glide chains from scratch, but that invites drift, such as different scaling or losing the placeholder. So I keep the call order exactly and swap only the names. The video cover chain calls `placeholder(R.mipmap.video_load_bg)` twice, just as it called `c` twice before, so it behaves exactly as before. In the article branch, the `.a(new RoundedCornersTransformation(...))` step keeps its short name. Whether that call resolves against the renamed builder still needs a look.

Other files have to agree with this one. `TxVideoPlayerController` must expose the play listener as `OnPlayClickListener` with `onPlayClick()`, and the cover view accessor as `imageView()`. The player must have `setUp(String, Map)`. I need to confirm those names in the controller and player sources, or the holder and the `setPlayClick` callback won't compile. The play callback must still post `RecommendFindShareInfo(layoutPosition, source)` to EventBus, unchanged.

Compiling the module is the first check. After that, a test should pin down that tapping a knowledge or article row calls `onItemSelected` with the holder's adapter position. It should also pin down that `getDataPosition` returns the layout position unchanged when `headerView` is null. Another test should confirm that pressing play posts exactly one `RecommendFindShareInfo` with the bound position and source. A quick visual check should show the cover placeholder, the error drawable and the rounded thumbnail corners as they were before.